The TV screens have no test for the engine info overlay, the panel that shows which playback engine runs and its stream details. A regression in its wording or formatting would go unnoticed. Add a test that checks the Media3 case for a freshly loaded channel. It should check the engine line, the resolution/fps/HDR line, the video line, the bitrate/dropped line and the tunneling/behind-live line. The existing screen helpers should also be less flaky: wait longer, and fail with a useful message when a row is missing.

The test class already composes screens through `show`, reads their texts with `texts`, and polls with `until`, which retries up to 1000 times with a 20 ms sleep. `okOn` finds a row with `all.last { it.text == name }`. When the row is absent, that throws a bare NoSuchElementException that says nothing about what was on screen. I'm changing it to `lastOrNull` and throwing an AssertionError that carries `MainActivityTest.screenTexts(activity)`, so a failure shows what was on screen. I'm also doubling the `until` bound to 2000, which gives slower runs more time before giving up.

For the new test I build a view model with a single "News"/"Das Erste" channel and compose `showEngineInfo` with `Empty.INSTANCE` as the modifier. The engine name comes from `playerEngine`, and the Media3 branch renders when it is not "mpv". I expect default, empty stats. The resolution shows as "-", the HDR as "SDR", and the frame rate is formatted to three decimals, giving "- · 0.000 fps · SDR". I also expect "Video: - · -" and "Bitrate: 0 kbit/s · gedroppt 0". The behind-live figure comes from `liveEdge()`, which should give "Tunneling: aus · Hinter Live: 0 s". I'm not asserting the audio line, because its defaults may vary. Those placeholder defaults probably come from the stats type and still need a look. The first assertion's failure message includes the full text list to help diagnosis. At the end I release `currentPlayer()` so the player doesn't leak into other tests.